The scenario frames in this file (pending, active, direction and imminent) are built from design-system components but are never rendered anywhere, so nobody can see them without running the app on a device. I want each scenario to show up as its own Android Studio preview. Each preview should be a phone-sized screen on the app's dark background, and all four should use the same frame size so they can be compared side by side. The colours inside should also match the dark background. This gives us a quick visual check on the whole driving screen while the components change.

The file already defines pendingFrame, activeFrame, directionFrame and imminentFrame as values of type @Composable ColumnScope.() -> Unit. The comment near the top says they are typed that way so each one can be passed straight in as PremiumCard content. They lay out the driving screen from the design-system pieces: SpeedLimitSign, UpcomingSpeedLimitCard, MetricLabel, SectionHeader, the connection and drive-status indicators, and others. The file has no @Preview and no themed host for them, so they exist but render nowhere. That is the gap I am filling.

Each scenario gets one small private @Preview function, and each of those hands its frame to a shared host composable. The host wraps the content in NextLimitTheme with darkTheme = true, then a full-size Surface coloured with colorScheme.background, then a Column padded by NextLimitSpacing.space24 with spacedBy(NextLimitSpacing.space20) between sections. Since the frames are ColumnScope extensions, the Column can simply call content() and the frames need no changes. Forcing the dark theme matters because the preview annotation also paints a dark background. If the IDE happened to be in light mode, the Surface and text colours would clash with that background.

I considered a PreviewParameter provider or a custom multipreview annotation, which would cut the repeated annotation line. A parameter provider would need a wrapper type around lambdas, and its previews show up as indexed variants instead of named ones. Four explicitly named functions are plainer and easier to find in the preview pane. The repetition is a single annotation line per function, so I keep them explicit.

Annotation arguments must be compile-time constants, so the background colour and the frame size go into private const vals. backgroundColor is an ARGB Long, so the value needs the leading FF to be opaque; without it the preview would show a transparent backdrop. The size is 390 by 844 dp, the same for every scenario, so the previews line up when compared. I'll put short comments by these constants explaining the const requirement and the alpha byte, because both are easy to get wrong later.

I also want a small ProductHeader helper that puts the app name over a subtitle. It uses roadName typography in onBackground for the name and caption in onSurfaceVariant for the subtitle, with a space4 gap so the subtitle reads as part of the title rather than as a separate 20 dp section. This mirrors the value-over-label pattern MetricLabel uses in the design system. The Column in the host isn't scrollable, so any frame taller than 844 dp will probably be clipped in its preview. That is acceptable for a visual check, but worth keeping in mind if the frames grow. The new imports cover the preview and layout pieces: fillMaxSize, padding, Surface, Preview and NextLimitTheme. I still need to check that NextLimitTheme really takes a darkTheme parameter under that name.

None of this affects runtime behaviour; it only adds private preview code. The minimum check is that the module compiles and all four previews render in the IDE. If the project later adopts screenshot testing, these four functions would make good baselines. Such tests would pin the dark background and the fixed 390 by 844 frame, and they would catch visual regressions in the components the frames use.